The camera-call test, which checks that answering opens the camera's live view at the pushed preset and hanging up ends the call, uses the same phone number, device id and camera UUID as fixtures elsewhere in the suite. Because of that sharing, it can be affected by state left behind by other tests. It should run on its own unique identifiers so it passes or fails only on its own behaviour.

Right now aCameraCallIsAnsweredIntoTheCamerasLiveViewOrHungUp builds its home screen for user "13800001428" with device 1428 and UUID "ATARW4A6CB1420008". It then pushes a camera call for that UUID and asserts that the VideoPlayActivity intent carries the same UUID and preset 2. Those values are probably also used by another test, in this class or in DeviceListJobsTest. Anything keyed by account or UUID that outlives a test, such as a cached device list or a pending call, could then leak from one test into this one and make the outcome depend on run order. I still need to grep for exactly where those ids appear.

The smallest fix is to give this test its own set: "13800001438", device 1438 and "ATARW4A6CB1420018". These have to change together in homeWith, device, the cameraCall push and the UUID assertion. If only some of them change, the call would target a camera the home doesn't know, and the live-view check would fail. I could instead add teardown that clears the shared state between tests, but that is wider and touches everything in the suite. Distinct fixture ids keep the change inside this test. I must confirm that 1438 and …0018 are not already used somewhere else. The test still pins the same things: the call screen shows "Door camera", answering opens VideoPlayActivity with the right UUID and a PRESET of 2, and the call activity finishes.